On the password reset screen, tapping the eye icon next to the password field should reveal what the user is typing while the field still takes ordinary text. This matters because a user setting a new password needs to check it before submitting.

The sign-in test walks the reset flow. It solves the captcha, waits for the "短信验证码已发出" toast, fills in the SMS code, types a new password into login_et_password and submits. It never touches the eye button, iv_xianshiyingcang, so nothing pins down what the toggle does to the field. A toggle that swaps the input type wholesale, for example to a bare password variation or a number class, would go unnoticed. I add a tap on the eye right before the password is typed. Then I assert that the field's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.

Masking with the class is deliberate. It checks that the field stays a text field after the tap, not the exact variation flags. The toggle probably sets or clears a visible-password variation that I don't want to hard-code. Typing "new501" after the toggle also shows the field still takes letters and digits. The rest of the flow stays as it is. The app-side toggle handler probably needs a look to make sure it keeps the text class.